The player's error-retry handling and several popup windows import the same utilities from different packages. The double-tap guard comes from several unrelated modules, the Rx scheduler and function types come from odd local packages, and the video cache manager comes from a non-app package. The code should resolve these to single, canonical packages so it compiles against one consistent set of dependencies and the same guard behaviour applies everywhere.

In this view holder, handleErrorRetry drops taps that come within 500 ms through QuickClickGuard.isFastClick(500). The Rx types AndroidSchedulers, Consumer, Function and Schedulers come from rxandroid, rxfunctions and rxschedulers, and VideoCacheManager comes from videocache2. The other popup windows each pull a ClickGuard from a different place: app.guard, input and guard. That scatter is the problem. I am pointing all of them at click.ClickGuard, moving the Rx imports to the io.reactivex packages, and using app.videocache2.VideoCacheManager. I keep the call shape isFastClick(500) and do not touch the retry logic, so the 500 ms window stays as it is. I am not adding a shim around the old classes, because that would keep both copies alive.

Any other callers of QuickClickGuard or the old Rx packages in this file still need a check. I also have to confirm that the canonical ClickGuard really offers a static isFastClick(int), and that the io.reactivex Function and Consumer fit how this file uses them. The parent-check listener renames in the sibling files show the same kind of alignment. A test should confirm that a second retry tap within 500 ms is ignored and a later one goes through.